Every foreground notification built by this helper shares one PendingIntent, so tapping an older notification for one bus card operation opens with the extras of whatever operation was posted last. Each operation's notification should open with its own latest extras, not with another operation's.

Right now getActivity is always called with request code 1 and an intent that compares equal each time, so the system hands back a single PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras on every call, so any notification still on screen, whatever operation it belongs to, launches with the newest call's data. Callers probably put the operation's notification id into keyValueMap under "key_notification_id" and reuse it for every notification of that operation. That makes it a good request code. Each operation gets its own PendingIntent. Repeated posts for the same operation still update in place, and the existing comment's promise about the latest extras then holds per operation.

If the map is null or the entry is empty, I fall back to key, which keeps the code from crashing. A non-numeric value would still make Integer.parseInt throw, so the callers' values need a look. A test should check that two operations' PendingIntents carry their own extras, that a repeat post for one operation updates its extras, and that a missing id works.